The schema builder's model and element classes (the canvas elements, schema data, persisted settings, the controller) sit scattered under view packages, and rangir and file utilities sit under device and utils packages. They should move into dedicated packages so that non-UI code stops depending on view paths.

This serialization class for Schema currently imports CanvasBlock, CanvasLabel, CanvasLink, ConnectorSpec and FlatMapView from gallalin.view.schema.builder.elements. It takes SchemaData and SerializedSettings from view.schema.builder.object, RangirPair from newdevice.service, and FilesUtil from utils.files. Persistence logic therefore depends on view packages even though the types it handles are model types. The goal is to group these types by domain: the schema package for the elements, SchemaData and the controller; schema.persisted for the serialized settings and PaperFormat; rangir for RangirPair and RangirData; filesystem for FilesUtil. The classes move unchanged, so every importer needs only its import lines rewritten. That covers the undo commands, the layout manager, the event handlers and the migrators.

Some types stay where they are. BlockPoint and CanvasLabelWrapper remain in view.schema.builder.object, and MC remains in newdevice.memCards, so those imports do not change. In other files, IECObject, LabelDialog and the render classes also stay put. I should not over-move: only the relocated types get new imports, or the build breaks. A test is the full compile plus a round trip of schema serialization that reads and writes the same data as before. That also catches any reflection or class-name-based lookup that may depend on the old package paths, which I still need to check.